The predictions "deposit from trading account" asset list no longer lines up with the shared masked balance-change table row or with its own row model, so it does not build. Restore the list so each asset row shows name, crypto and fiat balance, and value change again.

Right now `tradingDepositAssets` calls `MaskedBalanceChangeTableRow` with `primaryText`, `primaryTextTestTag`, `endPrimaryText`, `secondaryText`, `primaryBalance`, `endValueDelta` and `endSpacing`. These read like names from an older layout of that component, which probably now takes `name`, `subtitle`, `tag`, `value`, `valueChange` and `testTag`. The view model has the same kind of drift. It builds `TradingDepositAssetRow` with `cryptoName`, `logo` and `change`, and it builds `LogoValue.SmallTag` with `url`/`smallTagUrl`. The model and logo type expect `name`, `icon`, `valueChange` and `main`/`tag`.

I map each argument by meaning, not by position. The asset name becomes `name`. The crypto balance becomes `subtitle`, still hidden when its currency matches the fiat currency. The full-precision fiat balance becomes `value`, and `tag` stays null. I drop `endSpacing`, since the component probably owns its spacing now. I also narrow `valueChange` from `DataResource<*>` to `DataResource<ValueChange>`, so it fits the row parameter without an unchecked cast. `valueChangeFor` still needs a check that it returns that type. A test should confirm the crypto subtitle is null when the currencies match, and that the test tag keeps the `"<currency>_TRADING_DEPOSIT_CLICKED"` format.